The room and formatter model classes now expose renamed accessors, and this presenter still calls the old names, so it no longer compiles against them. Room counts must be read through the room draft's new bedrooms accessor, and the location entries must be formatted through the formatter's new icon method. The screen should behave as before: the same view calls, in the same order, with the same slots.

Today bindRoomCount reads getFurnishedOption() from RoomDraft2 as an Optional. When a value is present, it casts that value to Integer and passes it to showFurnishedOption. The location block formats up to four entries with formatter.map and sends them to showPetsOption, showSelectedOption, showSizeValue and showSectionTitle, with size checks on slots 1 to 3. The model side now offers getBedrooms() in place of the old getter and getOnIcon in place of map, so I swap the calls one for one. I keep the size guards, the fallback branches and the view methods as they are. Other presenters are moving to the renamed room accessors in the same way. The remaining callers of the old formatter method and room getter still need a look so nothing is left on the old names.

The getter I swap in still returns an Optional here, so the isPresent/value pattern and the Integer cast stay. If getBedrooms holds a non-Integer, the cast throws, just as the comment warns. I keep the local name furnished and the view method name, so only the data source changes. A test should pin two things. First, a present bedrooms value reaches showFurnishedOption. Second, for lists of one to four entries, each present slot is sent through getOnIcon to the same view method as before.